The domain accessor is called `getDomain2()`, and the Retrofit instance is called `client2`, as if a first domain or client existed alongside them. There is only one of each, so the numbering misleads readers. Give both plain names so the API reads clearly, with no change in behavior.

Right now `RetrofitClient` holds a lazily built `client2`. It builds that from `ServerConfig.getDomain2()`, adds the common headers once, and passes it to `super.createService`. The "2" suffix suggests a second domain or client, but `ServerConfig` has only this one domain accessor, which resolves the base URL through `AreaChecker.getDomain`. I am renaming the function to `getDomain()` and the lazy property to `retrofit`. This is a pure rename: the lazy initialization, the header application and the delegation to the base class all stay as they are. I'm not adding an alias for the old name, because that would keep the confusing name alive.

`getDomain` is `@JvmStatic`, so Java callers may reference it too. I still need to check the rest of the project for any `getDomain2` callers and update them. The existing test in `RetrofitClientTest` asserts the EU domain through the accessor. It should switch to `getDomain()` and keep asserting the same resolved URL, which confirms the rename leaves resolution unchanged.